In part-time mode, the search tab's work area dialog needs a screen-reader check. After a region is picked, a screen reader should reach the selected-region card in this order: its radio button, then its title, then the region list. When a saved custom address is opened again for editing, it should read the tag and detail-address fields before the Delete and Save buttons. We want a regression test that fixes this order (SR-07), so that a layout change that puts buttons ahead of content, or content ahead of its title, is caught.

The search tab tests already drive a part-time session through SearchTabHarness. They sign in, open the search page, tap views and wait on conditions. The test just before this one checks which result texts appear for a query. Nothing yet covers the work area dialog that opens from work_area_layout on the SearchWorkFragment page. That dialog is a SearchRecommendDialog, and its work area section lives in layoutWorkArea of DialogSearchRecommendBinding. It has a region picker (btnAddRegion, whose results show in rscRegion) and a custom address editor (btnAddCustomAddress, editCustomAddressView, rvCustomAddress).

The concern is reading order. The region card is a radio-select widget, so a screen reader should announce the radio, then tvTitle, then tvContent. The address editor should move through its fields before its action buttons. I check this with the project's assertReadsInOrder helper. I assume it compares traversal order for the views it is given, but I still need to look at how it handles views that are offscreen. For that reason I call requestRectangleOnScreen on the card container and on the editor root before each assertion, so both are scrolled into the dialog's visible area.

To fill the region card I go through the real flow as far as I can. I tap btnAddRegion, wait for SearchJobAreaFragment with awaitPage, and feed it a single BaseOptionType (Taichung City, no 100300, layer 1) through searchTaiwanAreaCallback. Driving the region tree UI by hand would be slow and brittle. Next I need to tap the confirm button. I find it by scanning the fragment root's direct children for R.id.confirm and do not use findViewById. My guess is that the id may also appear deeper in the hierarchy, and a direct-child search avoids hitting the wrong view. After that I wait until rscRegion is shown and bind its first child as WidgetRadioSelectCardViewBinding. That needs the core_lib binding import, along with the dialog binding, the area fragment, the dialog class, Rect and the helper.

For the address, I open the editor, tap each field before calling setText so focus behaves as it does for a user, and save. Then I wait until rvCustomAddress is shown. I tap iv_custom_address_edit on row 0 to reopen the same editor. Reopening matters because the Delete button probably appears only when editing an existing entry, and the test has to cover that case. The editor binding is the same object both times, so the references stay valid after reopening.

The test should fix two things and leave everything else alone. First, the card order: radio, then title, then content. Second, the editor order: edAddressTag, edDetailAddress, btnDeleteAddress, btnSaveAddress. The KDoc labels it SR-07 and spells out both expectations. No production code changes here, so if the order is wrong today, the test will fail and expose it.